Every screen that calls the backend hardcodes its own full endpoint address. Some screens point at one server and others at a different one. Switching environments or moving the server means hunting through each activity and fragment, and inconsistencies creep in. Endpoint addresses should be defined in a single shared place.

Right now MagicBeansRecordActivity passes a literal URL string ending in /llbl/api/getMyBeanHistory straight into CommonThread.doPost. The same pattern repeats in the login, address, password, red-envelope, comment and verification screens. The base hosts don't even agree: some calls use one address and others another, which is probably accidental drift. A per-class constant would still scatter the host across files. A single shared class that holds a field per endpoint, UrlConfig in the pojo package, lets every caller reference something like UrlConfig.getMyBeanHistory. The host can then be changed once.

In this activity only the URL argument changes, plus an import. The params, the loading message "加载数据中" and the success listener stay as they are. UrlConfig itself still needs to exist with a field for every endpoint the callers use. Its fields must keep the exact path names, because a typo would only show up at runtime. A test should check that each UrlConfig entry resolves to the expected /llbl/api/ path on one consistent base host.